The search bar's close button and the settings logout button keep their remembered transition content in locals typed as the unclear `gp0`. That type is being renamed to `ClientOptions`. These two call sites need to use the new name so the code compiles and stays consistent. The close, sync and logout controls should look and behave exactly as before.

In `SearchBarContent`, two locals hold the value returned by `VideoUiUtils.rememberTransitionState`. One is `closeContent`, used in the search-open branch, and the other is `logoutContent`, used further down beside the sync button. Both are declared as `gp0` and then passed straight into `fl8.c` as the content argument. The type they carry is being renamed to `ClientOptions` elsewhere in the project, so the explicit declarations here would stop resolving. The sync call is unaffected because it passes `rememberTransitionState`'s result inline with no declared type.

I could switch both locals to `var` and avoid naming the type at all. I prefer to keep the explicit type, though, because it documents what `fl8.c` receives and matches how the rest of the project is being updated. Nothing else changes: the group keys, lambda arguments, test tags such as "chat_search_close" and "chat_logout", and the flag integers all stay the same. I still need to confirm that `rememberTransitionState` and `fl8.c` are updated to the new type wherever they are defined. A compile-level check is the main guard. A UI test could also confirm the close and logout buttons still appear under their tags and invoke `onCloseSearch` and `onLogout`.